The support area has gained a legacy ticket flow (choose a category, then describe the problem), ticket-flow steps that can open a diagnostic workflow, and a handover from the support flow to a live agent. None of this is pinned by the support tests, so a regression could go unnoticed. Examples include wrong option titles or keys, the first step not being flagged, answers not reaching a diagnostic workflow, or a refused handover being reported as a generic failure. I want tests that check these behaviours from the user's side, including why a handover is refused.

The support test class already drives real repositories against a local mock server through helpers like reply, done, api.takeRequest and LocalApi.settle. The nearby test builds a LegacyTicketingRepository over LegacyTicketingApiClient(api.neo) and checks GetSupportChatFeaturesStatus. What it does not check is the new conversion from ticketing steps to support flow steps. It also leaves the agent handover outcomes unchecked. I extend the same class in the same style rather than using mocks, so the first test follows a real server reply all the way to what the flow screen receives.

The first test covers the legacy ticket. I reply with two categories, keys 7 and 8, and load the category step through GetLegacyTicketingCategoriesStep. I map it with an empty context and expect a SimpleOptionsSupportFlowStep with titles "No signal" and "Bills". The mapper treats an empty context as the start of the flow, so isFirstStep must be true. The category key arrives as a number, but the option context should carry it as the string "7", paired with an empty key, in a SupportFlowContext.PairContext. I assert exactly that, because the presenter keeps that key for the ticket. The description step from GetLegacyTicketingDescriptionStep should map to a LongTextSupportFlowStep, and I pin its limits at 1 and 300 characters.

The second test covers a TicketCreationDiagnosticWorkflowStep mapped with a non-empty context. The mapper passes the context through as the workflow's starting answers. So I check that the result is a DiagnosticWorkflowSupportFlowStep with the workflow id kept and initialContext equal to the answers given. I also check that the event tracking's screen name survives the conversion from TicketEventTrackingData. The context type is a plain string map, so equality on the map is enough.

The third test covers HandoverToSupportChat. It needs a full SupportChatRepository, and handing over should not touch the session config or the lazily started client. I pass in a config provider and a Lazy that both throw, so the test fails loudly if either is used. With an empty success body the result should be GENERIC_SUCCESS, and the outgoing request's method should be "requestHandover". Next comes an error with code 400 and message "out_of_working_hours", which should come back as OUT_OF_HOURS, the case the user needs explained. A 500 error should stay GENERIC_ERROR.

For these failure replies I use LocalApi.settle, since done probably expects a resolved promise. The errors are enqueued directly on api.server because the reply helper probably only wraps a success body; that is worth confirming. Passing an empty topic list for the failing handovers also checks that an empty list is accepted.

Within the test file, the new imports are needed for the chat domain, legacy ticketing steps and mapper, the flow step models, and the ticketing tracking data. The mapper itself lives in the legacy ticketing mapper package. The presenter that uses it is a separate file, and these tests don't drive it, so its Android wiring still needs a look elsewhere. What these tests should pin down is the data the flow receives: option titles and keys, the first-step flag, text limits, initial workflow answers, and the three handover outcomes.